The suspend helper that downloads an image URL or path to a local file is called through a cryptic `g` reached via `com.bumptech.glide`. Call sites, including the background picker, are hard to read and tie app logic to that odd entry point. They should use a clearly named app-owned loader.

In `BackgroundPickerFragment`, when `selectedImage.url` starts with "http", the code calls `g(download, selectedImage.url)`, imported from `com.bumptech.glide`, to get a file. Any other URL leaves the result null. The name `g` says nothing about its behavior. The same helper is reached as `d_2.g` in the wallpaper URI mappers, `resolveFileUri`, `downloadWithMinDelay` and `WallpaperSetupViewModel`. That helper is a suspend function taking a context and a path that returns a nullable file. I want all of these call sites to go through `loadFileCoroutine` in `app.loader` instead.

For this file the fix is only to swap the import and the call. The "http" guard and the null fallback stay the same. Renaming in place is not an option because the helper lives under the Glide package. So I import the app-level function everywhere rather than keep a local alias. Other call sites change alongside. I still need to check that the new function keeps the same argument order and nullability. A test should pin down that an http URL yields the downloaded file and a non-http URL yields null without any load.